The login and registration screen uses several differently named calls to show and hide its blocking progress indicator. The verification-code request even opens it with one call and closes it with another. It also calls older helper names for dp-to-pixel conversion and for string lookup. We want one consistent way to show and dismiss the central progress indicator on this screen, as other screens are doing. We also want it to use the current helper names. Every request path (login, verify code, password reset, sign-up, WeChat) should open the indicator and reliably close it on success and on failure.

This activity drives several network flows, and each one puts up a blocking indicator while its request runs. Login, password reset and sign-up call showProgressDialog with a message from ResUtils.getString3. The verification-code request calls showLoadingDialog(""). Every callback, on both success and failure, closes with dismissProgressDialog. WeChat login opens the indicator with showProgressDialog and leaves it up after handing the request to WeChat. A runnable stored in wechatLoginCancelTask dismisses it later, and per the comment that runnable runs in onStop. Separately, initCursor sizes the tab cursor with DisplayUtil.dipToPx(getApplicationContext(), 32f).

The concrete smell is the verify-code path. It shows with the "loading" variant and dismisses with the "progress" variant. Whether those two are the same dialog depends on BaseActivity, and I still need to check that. If they are not, the loading dialog may never close after a successful or failed code request. Beyond that one spot, having two show/dismiss pairs with overlapping purpose invites the same mismatch elsewhere. Other screens already show it: the tentative events list shows with showProgressDialog and dismisses with dismissLoadingDialog.

I could just fix the one mismatched call, for example by switching the verify-code show to showProgressDialog. That leaves two names for the same idea in the code. The sibling screens are moving every call site to a single pair, showCentralProgress and dismissCentralProgress, so I am doing the same here. Then every show on this screen has exactly one matching dismiss. In the same pass I am replacing ResUtils.getString3 with ResUtils.getString and DisplayUtil.dipToPx with DisplayUtil.dip2px, because the other files make the same renames. I still need to confirm that getString returns the same localized text getString3 did. I also need to confirm that dip2px accepts the float 32f here, since the other login activity passes the int 32.

Several edge cases need care. The verify-code click skips the request entirely while signupCountdown is above zero. That branch must keep not showing any indicator. Otherwise something would open that no callback ever closes. The verify-code request keeps an empty message, as the tentative-events calls do, so showCentralProgress has to cope with "". The WeChat runnable now calls dismissCentralProgress. If the user returns without onStop firing, the indicator's lifetime is still tied to that task, and I am not changing that behaviour. Sign-up disables closeButton and the verify and confirm buttons before showing the indicator. The failure branch re-enables the phone input with ViewUtils.setEditTextFocusable, and that ordering stays as it is.

Every caller of the old names in this activity has to move, including those inside anonymous HttpCallback classes. They reach the base activity implicitly, so they compile against whatever BaseActivity exposes. If the old methods go away, other screens that still use them also need updating. ChangePhoneActivity and the tentative message list are already doing so. The remaining callers across the project probably need a search.

For tests, each flow should be pinned to one rule: after success or failure the indicator is no longer showing. Login, verify code, password reset and sign-up each need that check. On a successful reset the pager should end on index 1. On a successful sign-up, finishWithResult(2) should be reached after the dismiss. A verify-code tap during an active countdown should show details without raising the indicator. The cursor width should match the previous dp-to-pixel result for 32 dp.